If the system recreates the quiz screen, for example on rotation or another configuration change, the quiz pager comes back without its questions and shows nothing to answer. The recreated screen should show the same topics it had before, such as the Fibonacci question and the square-corner question of the "智商大挑战" quiz. Otherwise a user can lose the quiz partway through.

Right now TestActivity probably loads its topics once, when the activity first starts, and hands them to the adapter of the ViewPager with id testOptionsVp. When the activity is recreated, the pager may be restored but stay empty. That happens if the topics live only in a field that is lost, or if the fragments or pages rebuilt from saved state never get their data back. The main screen's category pages have a similar recreation test, so the same kind of fix probably applies in both places. My plan is to rebuild the topics on recreation rather than trust restored state alone: reload them from the intent's quiz id, or restore them from saved state. I also have to make sure the pages the FragmentManager restores pick the data up again.

The test should run the real path. It taps the banner for the quiz, presses testBtn on the guide, and starts TestActivity with that intent. It waits for the pager adapter to appear, then calls recreate(). After that it waits for the adapter again. It then asserts that both known question texts can be found in the new pager.